The stats screen's composable lambdas (the traffic statistics body, the totals card and the per-slot bar card) still cast the incoming composer to the opaque type x40. Nearby code, such as the shared `text` and `label` helpers, already works with the readable Composer type. The result is inconsistent, hard-to-read code where two names appear to refer to the same thing. I want these content lambdas to treat their composer as Composer, like the rest of the project, so the stats screen reads the same as the main, settings and app filter screens.

Each of TrafficStatsBody, TotalsCardContent and TrafficBarContent starts its invoke by casting the composer argument to x40 and then passes that value everywhere. In this file that means Components.button and Components.text, StringResources.stringResource, AppComposablesKt.StatRow and Indicator, and the wb2.b call at the end of the bar card. The private `text` helper at the top already takes a Composer, and so does the `label` call inside the period buttons, which casts its own cc to Composer. So x40 and Composer evidently name the same runtime object, and this file mixes the two names.

I'm moving the whole codebase onto Composer in one sweep. The other screens' content lambdas, the restart lambdas, the top-bar recompose class and the test harness all get the same cast changed. The Java IconTextRow also moves to readable member names like rememberedValue, updateRememberedValue, inserting, createNode and useNode. Here the change is small: the three `c as x40` casts become `c as Composer`, and nothing else in these bodies needs to change. I'm changing the cast rather than adding wrappers or conversions because the type is the same object. An adapter would add indirection without changing behaviour.

What I still need to check is that every callee in these bodies accepts Composer. That covers StatRow, Indicator, wb2.b, and the Components helpers. If any of them is still declared against x40, the file won't compile until that signature moves too. The stats screen's existing UI test should still pass unchanged: the period buttons with their "[x]" and "[ ]" markers, the totals card, and one bar per slot with its formatted time and bytes. A check that no `as x40` cast remains anywhere would also catch stragglers.